Every fragment that calls the server passes the web-method name to GeneralTask as a hard-coded string literal, such as "GetDashboardData". The names are scattered and repeated, so a typo or a rename on the server side means hunting through many files. These names should be defined once and referenced from a single place.

In TestFragment, the dashboard request builds objSend and then runs a UseTask-backed GeneralTask with three arguments: the POST send type, the JSON body, and the method name written out as "GetDashboardData". HomeFragment sends that same literal too, and other fragments repeat names like "ProgramsByBranch" and "GetDayOrWeekActivities". Because the name is free text at each call site, the compiler cannot catch a misspelling, and a mismatch only shows up as a failed request at runtime.

I'll point every call at a named constant in ConnectionUtil in the Connection package. Enums or a wrapper method on GeneralTask are options, but execute takes String varargs, so a plain String constant drops in without changing GeneralTask. Each constant's value has to match the old literal exactly, or the endpoint changes without notice. A test should check that each constant equals the name previously sent.